The React login bridge now resolves app.LoginFeature from FeatureRegistry on every call, but the registry offers no way to hand one out. Callers need a single shared login feature, built on first use from the registry's existing factories, and a short accessor for the registry itself.

FeatureRegistry is built with a ServiceFactory and a DataHolderFactory. Its companion keeps an _instance that stays unassigned until initialize runs, and the documented way to reach it is getInstance(). The bridge class that resolves the login feature has switched its import from core.LoginFeature to app.LoginFeature. Nothing in the registry produces that type yet, so the bridge cannot get one.

I add a private lazy property that builds app.LoginFeature from holderFactory.provider and serviceFactory.serviceProvider, and I expose it through loginFeature(). Building it lazily means it is created once, only after the registry exists, and every call gets the same object. That matters because the bridge asks on every call. I also add a @JvmStatic instance() next to getInstance(). It reads the same _instance, so it has the same risk when called before initialize. I am guessing that some callers use the shorter name, which still needs a look. A test should check that repeated loginFeature() calls return the same object and that instance() returns the same registry as getInstance().